In the military reference screen, attaching files to a document goes wrong once a file has been deleted. The loaded-file counter keeps going up when a file is removed, and a newly attached file can get the same id as one still there. Counts and ids should stay correct through add/remove sequences.

In MfcMilitaryReferenceViewModel, when a document matches currentLoadDocumentRelay, a fileId of -1 means a new LoadedFiles entry is appended. Its id is the current list size plus one. Any other fileId takes the other branch, which is probably the removal of that file. Either way, loadedCount is always incremented. Two bugs follow. A removal raises the count instead of lowering it. And once a file has been removed, size plus one can equal an id still in use. With ids 1, 2 and 3, removing 1 leaves two files, so the next file gets id 3 again. Any later removal or lookup by id would then hit both files.

I'll derive the new id from the highest existing fileId plus one, skipping null entries and null ids, and falling back to 0 when the list is empty or null. That keeps ids unique without renumbering files that are already there. Renumbering would break anything that already holds an id. The count change will follow the branch: plus one on add, minus one otherwise. I still need to check whether the count can go below zero if loadedCount is null on removal. A test should add three files, remove the first, and add another. It should then assert that the ids are distinct and that loadedCount equals the number of files.